A launcher item's grid placement and ordering are tracked under two sets of names on the item entity. They can drift apart, so an item sent through a Parcel may lose its real cell, span or index. The item should carry one consistent placement and survive parceling intact.

Right now `LauncherItemEntity.writeToParcel` writes `order`, `spanX`, `spanY`, `cellX` and `cellY`. Placement code such as the grid packing in AppUtils, the placement loop in ActionDispatcher and `applyLayout` in AdEventListener is moving to `cellH`, `cellV`, `spanH` and `spanV`. If the parcel keeps writing the old fields, a parcelled item probably arrives with stale or default placement. The entity also declares `rowCount` and `columnCount` next to `row` and `column`. The widget copy in MultiTaskRunnable2 is moving from the first pair to the second, so after that the first pair has no clear role. I will drop it and have the parcel write `metaIndex`, `cellH`, `cellV`, `spanH` and `spanV`.

Those values may not be ints, since spans are described as floats elsewhere. I cast each one to int so the parcel layout keeps its slot order and width, and the matching read side needs no format change. That cast truncates any fractional cell or span, which is worth keeping in mind. I still need to check that the Parcel constructor or CREATOR reads these slots into the new fields in the same order, and I must update every remaining reference to the removed pair so nothing breaks. A test should round-trip an item through a Parcel and check that `metaIndex`, cell and span values come back, and that the fields after them still line up.